Navigation helpers in this feature are spread across several scattered router and utility classes. They are imported from many different packages, and the same names (DeepLinkRouter, AppUtils) point to unrelated classes. CommonNorteRiaActivity should open the topic page through the single consolidated navigation utility that the rest of the module is moving to, so that every caller goes through one place.

In CommonNorteRiaActivity, the branch that runs when the content does not finish is the topic-page jump. It checks sourceType == 1 and calls AppUtils.openTopicPage(null, detailRequestId) from common.router. The neighbouring controllers and helpers are being switched to app.download.task.AppUtils, so this file should use the same class. If it kept the common.router import, two unrelated AppUtils classes would sit side by side, and that is the confusion we are trying to remove.

The consolidated class exposes navigateToTopicDetail, which takes more arguments. I pass the same null first argument and detailRequestId, then null, null and 0 for the extra parameters. I still need to confirm that these defaults match what openTopicPage did internally, probably no language or source code. The sourceType 5/6 toast and the sourceType 7 branch stay as they are. A test should check that sourceType 1 still opens the topic detail for detailRequestId, and that the other source types do not navigate.